The settings screen and several other places still start their background work on the app's own `AppDispatchers.background` instead of the standard kotlinx coroutines IO dispatcher. We want every such call on the standard dispatcher, so threading is consistent and the custom wrapper can eventually be retired.

In the settings activity, a coroutine scope from `Coroutines.createScope(DelayKt.createJob())` launches on `AppDispatchers.background`. It reads `BadgeRepository.getExecuteStates(ExecuteStatus.Done)` and collects the results into a list of strings. That is repository work that belongs off the main thread, which is exactly what `Dispatchers.IO` is for. Keeping the wrapper only adds a layer whose thread pool I'd have to keep checking. I'm doing the same swap everywhere it appears: the scratchcard dialog and activity, the local push job service, the shell state observer, the badge quest reward fragment, the task-finished recommend list activity, the finish-record task and the media player release paths. Java callers have to use `Dispatchers.getIO()`.

Once this file no longer uses it, the `AppDispatchers` import can go. I still need to confirm `kotlinx.coroutines.Dispatchers` is imported here, because other files need it added. Nothing else about the launch changes, including the scope and the job. A test should check that the completed-states lookup still runs off the main thread and yields the same list. After the sweep, a search should find no remaining `AppDispatchers.background` users.